The splash animations in LoginActivity pass a bare -1 as their repeat count. That makes the intent "repeat forever" easy to misread. I want the code to state infinite repetition explicitly, so maintainers can see at a glance that the splash loops until login or award readiness stops it.

In the splash setup, the translate animation `trans` and the `AlphaAnimation` `alpha` both call setRepeatCount(-1). The comment above explains that -1 means repeat forever, and that the loop only ends when onAnimationRepeat sees ready and clears the animation. The behaviour is right, but the meaning lives in a magic number and a comment. Anyone skimming the alpha block, which has no such comment, has to know the framework convention to read it. Animation.INFINITE is the framework's named constant for that value, so swapping it in keeps behaviour the same and documents intent.

I considered defining a local constant, but that would just duplicate what the framework already names. The comment can stay, since it explains the stop condition, not just the number. REVERSE repeat mode on alpha and the listener logic are untouched. There is nothing new for a test to pin down beyond both animations still looping until ready is set.